Observers of the app's observable subjects can currently be notified on whatever thread fires the change, which risks UI updates off the main thread. All observable subjects should deliver their notifications on the main thread by default, configured once when the application starts.

At startup, the application's onCreate already builds a main-looper Handler, mainHandler, and passes it to CardHelper, but nothing sets how AbstractObservable subjects dispatch notifications. I want a single process-wide default, so I set AbstractObservable.defaultExecutor right after mainHandler exists. That is before CardHelper and the later setup code run, which matters if subjects pick up the executor when they are built, as the comment I'm writing says. I wrap HandlerExecutor(mainHandler) in a NotificationExecutor instead of passing a raw Handler or Executor, probably to keep the notification layer's own type. An alternative would be to pass an executor to each subject's constructor. A global default avoids threading it through every call site, but any subject built before this line keeps whatever it had.

The defaultExecutor property and NotificationExecutor still need to be added or checked in the other files. A test should show that a change fired from a background thread reaches observers on the main looper. It should also show that a subject built after this assignment uses the executor.